Two gaps in third-party calls. When the caller's phone answers the first leg with a reliable provisional response (ringing that asks for acknowledgement), the platform does not acknowledge it, so the call does not complete cleanly. Also, once a connected call is ended, the reported duration does not reflect how long the call lasted. The caller's reliable ringing must be acknowledged and the call must still connect. An ended call must keep its start time and report a duration that covers the time since the caller rang.

The third-party call job invites the caller first and then bridges to the callee with a re-INVITE. While the caller is still ringing, getCallInformation reports a duration of 0 and no termination cause, which is right. After endCall, though, the duration should be counted, and probably the job either leaves it at 0 or never fills it in when the call ends. I'll compute it at termination from the recorded start time. Because the caller's answer comes a second or more after it starts ringing, the duration must be at least 1 and no more than the elapsed wall-clock seconds plus one for rounding. The start time must not change when the call ends. The test has to query the call after it ends, so I set the retention policy through TwssHeaders.policies so the record is still there to read.

For reliable provisionals, a caller that sends a 180 requiring 100rel currently gets no PRACK from the job. I expect that makes the caller retransmit and can stall the leg. The job should send a PRACK for each reliable provisional on the caller leg and then carry on as usual. The test pins down the exact order of requests the caller receives: INVITE, PRACK, ACK, then the bridging INVITE and its ACK. That order also shows nothing is duplicated and the re-INVITE is not sent before the PRACK.